The billing callback tasks, including the error notifier, are typed against an older callback interface. The event dispatcher and listener stub now hand them a purchase listener instead. Align their callback type so the billing package compiles against one consistent listener type.

Right now BillingErrorThrower keeps a public `callback` field typed as PurchaseFlowHandler and takes one in its constructor. The constructor only stores `errorCode`, so `callback` is never assigned. PurchaseListenerStub is moving to ad.widget.show.PurchaseListener, which the event dispatcher already takes in its constructor, and both create BillingErrorThrower with a null first argument. The sibling tasks StubThrower, BooleanSaveAction, PurchaseTokenLogger and PurchaseHistoryRestoreLog are getting the same retyping. With the old type the signatures no longer line up with the rest of the package.

I'll swap the import and use the new type for both the field and the constructor parameter. Behaviour stays the same: errorCode is still stored and callback is still left unset. That unset callback is something to look at separately, not in this change. Another option would be to keep PurchaseFlowHandler and adapt at the call sites, but that leaves two interfaces for one role. Callers that still pass the old type need checking. A test should build the dispatcher and stub and confirm onBillingError posts a task that carries the right error code.